In the live replay screen, two playback issues need fixing. Picking a new playback speed disrupts playback instead of just changing the rate. The Base64 user-info payload (uid, name, avatar) gets mangled when it is carried in a URL. Speed changes should apply smoothly, and the user info should arrive intact.

When a speed is selected, onSpeedSelected checks isPlayerCreated, calls setSpeed on the media player, and then calls prepareAsync. Calling prepareAsync on a player that is already prepared and playing is, for most player implementations, either an illegal-state call or a trigger that re-prepares the stream, probably causing the stall or restart seen on speed change. setSpeed alone should be enough, so I drop the prepareAsync call rather than adding pause/resume juggling. I should confirm on a device that the speed takes effect immediately without any re-prepare.

For the user info, the JSON is Base64-encoded with Base64.DEFAULT. That output can contain '+', '/', '=' and the line breaks the comment mentions, and all of these get corrupted when the value goes into a URL. I could switch to NO_WRAP|URL_SAFE, but that changes what the receiving side decodes, and I can't verify the receiver from here. So I keep the Base64 output as it is and URL-encode it as UTF-8 with URLEncoder, which needs the new import. Wherever info is appended, that code still needs a look, so that it is not encoded twice. A test should decode info back to the original JSON, using a name with non-ASCII characters.